The "first row" mode of dynamic rename should take the column names from the first row and drop only that row. Today it probably also drops later rows that share a value with the header, such as Carol's, whose city is Pune too. That silently loses data.

With bulkType=first_row, NodeDynamicRename reads the first row's values as the new column names and should drop just that row. The comment about Carol suggests the header row is removed by matching values rather than by position. If so, any later row whose value in some column equals the header's value for that column is dropped too. In the people data Carol's city is Pune, the same as the first row's, so she would vanish. I still need to check the rename code to confirm how it removes the row. The fix should drop exactly one row by position, not filter on content.

The test puts a NodeSQL step in front that selects city and id ordered by id, so the first row is fixed as Pune and 1. It then asserts two things. The columns must be exactly Pune and 1. The column named "1", ordered, must hold 2, 3, 4 and 5, so four rows remain and Carol's is among them. Ordering before renaming matters because "first row" means nothing without a stable order.